The weather widget test opens the settings screen by hand-building a touch gesture. It looks up the settings button, works out its on-screen position, dispatches a down and an up MotionEvent to the GL root view, and then idles the main looper for a second. This duplicates tap logic that the project already has in its shared drag/tap test support. It also ties this test to raw event plumbing and timing details. The test should perform the tap the same way other UI tests do, so the behaviour stays consistent and the test reads as intent rather than mechanics.

At the moment, `openSettings` in `WeatherWidgetJobTest` finds the `R.id.settings` GLView on the `GLGoWeatherWidgetFrame` and reads its location with `getLocationUnderStatusBar`. It then sends an ACTION_DOWN and an ACTION_UP at the button's centre through `getGLRootView().dispatchTouchEvent`, and idles the main looper for one second. After that it checks that the next started activity is `GoWeatherSettingTemperatureActivity` and builds that activity with Robolectric. Most of this helper is a hand-written tap that a test of weather settings shouldn't have to contain.

The project's `DragSupport` in the diy package probably already wraps this gesture as a `tap` on a view, and other tests likely use it. Calling `DragSupport.tap` on the settings button keeps one definition of "tap a GL view" for the whole project. If coordinate handling or looper idling ever changes, it then changes in one place. I'm not making a local helper or keeping the inline loop, because both would keep the duplication. I still need to confirm that `DragSupport.tap` accepts whatever `findViewById` returns here, probably a GLView. I also need to confirm that it idles the looper enough for the click to start the activity. Without the explicit one-second idle, the assertion on `getNextStartedActivity` depends on that.

Once the inline gesture goes, the `SystemClock`, `MotionEvent` and `java.time.Duration` imports are unused and can be dropped. `Looper` and `shadowOf` still appear to be in use elsewhere in the file, so those imports stay. The test still pins down the same behaviour. A tap on the settings button must start `GoWeatherSettingTemperatureActivity`, and the started intent must be usable to build and set up that activity.